The generated control bean wrappers, such as ADSBean's getCustomerSDSList, carry noisy leftovers. There are casts of null to the declared type and throwaway Object copies of the result made only to pass to postInvoke. The ask is to simplify them without changing behaviour, so the code reads plainly and is easier to maintain.

In getCustomerSDSList, retval is set to null through an explicit cast to CustomerSDS[], and that cast does nothing. The finally block then copies retval into a local Object rv just to hand it to postInvoke. Neither step changes anything. A null literal is assignable to any reference type, and an array reference widens to Object implicitly when passed. So I can initialise retval to plain null and pass retval straight to postInvoke. The sibling beans get the same treatment, and where a Throwable was held in an Object and cast back, it becomes a Throwable.

Behaviour has to stay identical. postInvoke still runs on both success and failure within the try block, and after a failure it still receives a null retval together with the recorded thrown. I keep the comment in the finally block because it still describes that.

This is a pure cleanup, so any check only needs to pin down the unchanged behaviour. postInvoke should get the invoke result on success, and on failure it should get a null result and the original throwable.